The update-check helper in the update-and-defaults tests only waits for something to be installed, so it is unreliable whenever no install should happen. In tests where the server offers no newer version, or the APK download is missing, the helper spins for its full timeout before returning, and it gives no assurance that the service has actually contacted the check endpoint. These tests need to wait for the check itself, so that "nothing was installed" is a real result rather than a timing accident.

Right now `checkForUpdate` calls `updateApp` on the service through reflection. It then loops up to 50 times, sleeping 100 ms each time, until `jni.installed` is non-empty. When an install is expected this works. When none is expected, such as the version "1006" case with the APK context removed, the loop always runs to its cap. That test also adds its own extra `Thread.sleep(500)` before asserting that nothing was installed and that the APK file does not exist. Even so, nothing confirms that the service reached the `/check` handler at all. The negative assertions could pass simply because the background work has not started yet.

I'll count requests to `/check` with an `AtomicInteger` that the handler increments, because the handler runs on the server's thread. The helper records the count before calling `updateApp` and waits for the count to change, again capped at 50 × 100 ms. It then sleeps 500 ms so the download and install steps after the check can finish or fail. This single wait signal works for both the positive and negative paths. The ad-hoc sleep in the no-download test can go, since the helper now covers it. The tests should pin down that each call really triggers a check and that the install outcome is read only after that point.

One limit remains: the trailing fixed sleep is still a timing assumption for the install step. A slow download could in principle take longer than the 500 ms.